The coach position screen crashes when the route reply lists fewer than seven run days, or none at all, because the binding expects every day to be present. Instead, the screen should render normally and show any day the reply leaves out as not running, in red. A short or empty days list is plausible data from the server, so it must not bring the screen down.

Inside the binding's execute step, once `responseTrainDays` is non-null, the code calls `responseTrainDays.get(0)` through `get(6)` directly. The comment above those calls already admits the list must hold at least seven entries or `get(6)` throws IndexOutOfBoundsException. So a reply with a shorter or empty `days` array crashes during binding. Further down, a null `responseTrainDaysRun...` value is already treated as not running, and that day shows red. The cleanest fix is to make an out-of-range index read as null and let that existing path handle it. The generated binding support probably already offers a bounds-checked `getFromList(list, index)` that returns null past the end. I still need to confirm that it is available to this class. Using it keeps each of the seven reads one call, avoids adding a size check around every branch, and keeps the mapping of days[i] to status view i+1 unchanged. I'll update the comment to describe the new behaviour.

A test should inflate the coach layout, bind a response whose `train.days` is an empty array, execute pending bindings, and assert that the seventh status view has the red text colour. That covers both the missing crash and the intended "not running" rendering.